The callback parameters used for network replies are named inconsistently and misleadingly across screens. In the problem-report screen the reply text is called "date", which reads like a calendar value. Names should say what the values are, so the callback is easier to read and maintain.

In the problem screen, setData takes (code, date). The second argument is the trimmed reply body from a network request, which is compared against "true" and "false" after a ">setProblem" request. Calling it "date" is almost certainly a misspelling of "data". It invites confusion with timestamps, and it differs from how the ContextLin interface describes the parameter. I am giving the interface documented names: label, for the request tag (">" plus the request name, or "error" on failure), and data, for the returned payload. Most of the other implementers are being renamed to match.

Here I rename date to data everywhere in the method: the trim, and both comparisons in the ">setProblem" branch. I leave the first parameter as code, as ProblemList still does. The rename alone makes the misleading name go away, and behaviour stays identical. The error snackbar, the success toast and finish(), and the false-branch snackbar are all unchanged. Parameter names are not part of the override contract in Java, so callers need no change. A test only needs to confirm that the "true", "false" and "error" replies still produce the same toast or snackbar outcomes.